The promo banner list in the adapter is wired to a view binding that does not match its row layout. It pulls a root view and an error text field from an unrelated error-state binding, and it loads banner images through helper calls whose names make their purpose unclear. Each promo row should bind to the news item layout. The banner image should load into the row's image view with the standard placeholder drawable, and the close button should keep working. This makes the adapter readable and correct to maintain.

Right now `PromoAdapter` builds its `PromoViewHolder` from `ErrorStateBinding.bind(view)` and hands `binding.rootView` to the `ViewHolder`. In `onBindViewHolder` it calls `a0_2.J0(rootView).s(item.image)`, then `.j(a_2.b_2.b(context, R.drawable.base_placeholder))`, and ends with `.J(errorText)`. So the image request targets an error text field, and the close button `ivNewsClose` is read from a binding that describes something else. The names `a0_2`, `a_2` and `J0` are unclear. They look like an image-loading chain and a drawable lookup, but nothing in the code says so. The partners adapter has the same problem with `TripleSwitchBinding`.

I'll switch the holder to `ItemNewsBinding`, which exposes `ivNews` and `ivNewsClose` over a `FrameLayout` root. I'll use `binding.root` instead of `rootView` for the holder and the click target. The loading chain becomes plain Glide: `Glide.with(root).load(item.image)`, a placeholder from `ContextCompat.getDrawable(context, R.drawable.base_placeholder)`, and `.into(ivNews)`. I'm keeping the listener setup the same. Both the click and remove listeners are still recreated on every bind, and visibility is still set on each bind in both directions, so recycled holders stay correct.

`ItemNewsBinding.bind` throws if `ivNews` or `ivNewsClose` is missing, and it casts the root to `FrameLayout`. I still need to confirm that the layout inflated in `onCreateViewHolder` really is `item_news`, or a layout with those ids and a `FrameLayout` root. A test should check three things: a holder is created from the inflated row, a click on the close button passes the bound item to `promoRemoveListener`, and the row click passes it to `promoClickListener`.